The MIDI pad controller no longer fits the deck code around it. Decks are now handled as SoundPlayer objects that expose their player model through getModel(), and player state travels as PlayerEvent. The controller still asks for Channel, Player and PlayerStateEvent, so it does not line up with the rest of the project. Other code also expects the controller to carry lights for each deck's first three pads, even though it drives none of them. I want the controller to work against the current deck and event types again, with those pad lights present but dark.

Today the controller talks to the decks through an older vocabulary. In its setup it takes each deck's Player via getPlayer1().getPlayer() and getPlayer2().getPlayer(). loadLoopRange and applyCueSave fetch a Channel from getChannel(i1). loadLoopRange clears the marker through channel.getPlayer().setMarker(-1L) and publishes a PlayerStateEvent. playerStateChanged accepts a PlayerStateEvent and reads getChannel() from it. The deck class is now SoundPlayer, which implements PlayerStateListener, Channel and Player. Broadcasts go out as PlayerEvent, as firePlayerEvent and LoopBeatButton show. The loop buttons reach the model through sndPlayerIn.getModel() into an AudioPlayer. So the controller's types have drifted from what the decks hand out.

The fix is to move the controller onto the same names. Locals become SoundPlayer, the model comes from getModel() as an AudioPlayer, and the marker reset goes through channel.getModel().setMarker(-1L). The cue event is built as new PlayerEvent(channel, 11, track), and the listener override takes a PlayerEvent and reads getPlayer(). SoundPlayer now implements Channel, so I could have kept Channel locals and cast where needed. Using SoundPlayer directly matches the rest of the deck code and avoids casts. The index check in playerStateChanged keeps calling getIndex(), which SoundPlayer overrides, so the per-deck branching there stays as it is.

sendLed changes its parameter from MidiMessage2 to MidiEvent. Callers probably pass LED messages typed more broadly than MidiMessage2 now. MidiMessage2 presumably fits MidiEvent, so the existing LED fields keep working. The method body reads the message's data1 and adjusts it, so I still need to check that those accessors exist on MidiEvent. The early return for a null receiver, a closed MidiManager or a null message stays.

Some code expects per-deck LED fields for pads one to three on both decks. This controller has no mapping for those pads, so I declare them as protected MidiMessage2 fields and never assign them. They stay null, so any sendLed call on them returns quietly thanks to the existing null check. This is better than inventing controller values I don't have. Subclasses can still assign them if their hardware has such pads.

Other call sites still need a look: getChannel's return type, the rest of playerStateChanged, and anything else here that uses Channel, Player or PlayerStateEvent. A test should check three things. Calling loadLoopRange on a loaded deck clears the model's marker and publishes a PlayerEvent with code 11 carrying that deck and its track. With no track loaded it does nothing. Finally, calling sendLed with one of the unset pad lights sends nothing to the receiver and does not throw.